The settings toggle test pins the app's clock to today's real time before launching, a workaround tied to how the two-hour reminder is scheduled. With that reminder now moving to the next day after midnight, the workaround should go, so the test no longer depends on the real clock.

Right now togglesAreStoredAndFollowed calls SystemClock.setCurrentTimeMillis with Calendar.getInstance() before Host.launch(), so the app's clock reads today. That only makes sense given the old scheduling in OnClearFromRecentService. It set HOUR_OF_DAY to the hour plus two, wrapping past 22, and never moved the date, so a wrapped hour landed earlier today and fired at once. The test's result probably depended on when it ran and on how the default Robolectric clock related to those reminder times. I suspect the line was added to keep the reminder path predictable.

Once the service uses calendar.add(HOUR_OF_DAY, 2), the alarm always falls two hours after whatever the clock reads, so the settings test has no reason to touch the clock. I'll drop the call and the SystemClock and Calendar imports that become unused. I won't add a fixed time here. The late-evening case belongs in a dedicated reminder test that sets 23:30 and checks the alarms and notifications. What still has to hold is that the sound, vibration and notification assertions in this test pass on the default test clock.